The popup banner dialog keeps its callback in a field named with an "m" prefix. That is out of step with the other dialogs in the same package, which already use plain names such as clickListener. The field should be renamed to match, and every place that reads it should keep compiling. The dialog's behaviour must not change.

PopupBannerDialog holds its WebCallback in a lateinit field called mClickListener. The close path uses it: whether or not the "don't show today" date gets saved, the dialog is dismissed and then mClickListener.onClickClose() is called. The adapter that the dialog builds reaches the same field through a helper it gets at construction. The goal here is only consistency. EventListDialog is moving to a field named clickListener, and call sites are moving away from m-prefixed names, so I am renaming this field to clickListener. The field stays lateinit and keeps the same type. Both onClickClose calls stay where they are, after the dismiss.

The rename breaks anything outside this class that still reads host.mClickListener. ListenerBridge does that for notifyResult and notifyClick. I am pointing the adapter at ListenerBridge, whose host.clickListener forwards onListener and onClick. I still need to search the project for leftover references to mClickListener on this dialog, and check that callers assign the field before the dialog closes. A test should check that closing, with and without the checkbox ticked, calls onClickClose exactly once, and that a banner click reaches onClick through the bridge.